On the test paper detail screen, a paper whose file name does not split cleanly into a name and an extension is cached under a meaningless local name rather than one derived from its path. When the download fails, the loading indicator just disappears and the user gets no message. Cached files should be named sensibly, and a failed download should show an error.

When the local cache path is built, the code splits the path into `strings`. In the expected case it joins the first part, an underscore, the optional "_preview" suffix, a dot and the second part. In the fallback branch it returns `strings.toString()`, which gives a collection or array representation, not a file name derived from the path. That name also ignores `isPreview`, so a preview and a full file could end up sharing a cache entry. The fix is for the fallback to use `path` itself plus the same underscore and optional "_preview" suffix, with no extension. That matches the main branch's naming, including its double underscore for previews. Paths with no dot or with several dots probably hit this branch and should be checked.

In the download `error` callback, only `downloadLoadingView` is hidden. `complete` isn't called, so `cachePath` keeps its old value and the user sees nothing. I'll call `ZZToast.showError("下载失败")` there, which needs its import. A test should check the fallback names for preview and non-preview, and that a failed download shows the toast.